Several local variables and parameters in the Artist class have names that don't say what they hold. The duplicate-check flag in addAlbum and addSong is just called "is". The parameter of getMergedAlbum is called "index" even though it is the name given to the merged album. Readers have to work out what each one means. They should be renamed to describe what they hold, with no change in behaviour.

In addAlbum, a boolean named "is" is set to true once an album with a matching id exists. The loop stops on it, and a new Album is added and albumCount incremented only while it is still false. addSong uses the same pattern. It adds the song to the matching album, or creates a new Album when none matches. The name "is" gives no hint that it means "an album with this id was found". In getMergedAlbum, the parameter "index" is passed straight to the Album constructor, so it is really the album's name, not an index. The javadoc already calls it the name. I'll rename the flags to found and the parameter to name.

These are purely local renames, so call sites are untouched. Java parameter names aren't part of the signature. I need to check that "name" as a parameter doesn't break the method body. The class has a this.name field, used explicitly in addSong. Inside getMergedAlbum the parameter would shadow that field, so I should check whether the rest of the method refers to an unqualified name that is meant to be the artist's. Nothing new to test here. The existing behaviour should hold: no duplicates on repeated ids, and songs land in the right album.